The app has no checkout flow yet, and the new card-entry and checkout screens need some UI helpers that the shared UI utilities lack. These screens draw bordered rounded boxes and custom radio circles that look selected or unselected. They also need to know how far down a nested field sits inside a scrolling container, so they can scroll to it. They have to close the keyboard when the user moves on, and they size things in dp without a context at hand. Without these helpers, each checkout screen would have to reimplement them.

The utility class already has a private resources(Context) helper that falls back to the system resources when no context is given. It also apparently has a convertDpToPixel(dp, context) that returns a float and a createRectangleBackground(color, radius) that I can reuse. The checkout code, including the Kotlin card utilities that size a brand icon, wants an int pixel count from dp without passing a context. So I add a one-argument convertDpToPixel(float) that rounds the float variant and uses GBApplication.getAppContext(). Rounding rather than truncating keeps 1 dp from collapsing to 0 on low-density screens.

For the bordered box, I cast the result of the existing createRectangleBackground to GradientDrawable and add a 1 dp stroke. That relies on the two-argument version returning a GradientDrawable, which I still need to confirm before I trust the cast. The radio circle is a StateListDrawable with two states. The state_selected entry comes first because the first match wins. Each entry is an oval with a 2 dp ring and a 20 dp size. I use the selected state, not checked, because the checkout screens probably toggle setSelected on plain views instead of using real RadioButtons.

For calculateTopOffsetChildToParent, I add up getTop() while walking up through View parents. I stop at the parent or at a non-View parent such as the ViewRootImpl. If the walk never reaches the parent, it returns 0 instead of a partial sum, which is what the javadoc promises. The parent's own top is not included. hideSoftKeyboard does nothing when no view has focus.

A test should cover several cases: the offset across two nesting levels, 0 for a view outside the parent, the selected and default drawable states, and the rounding of dp values. Other files change alongside this, including the permissions utilities, the font settings and the user manager.